The translate screen's code is hard to follow because several names say nothing about what they hold. One field records whether the input box is Marathi, another records whether the in-app keyboard is visible, the backspace handler is named as if it were a yes/no check, and the TTS init callback takes a bare `i`. Readers keep having to trace usages to learn what each means. Rename these so their meaning is obvious, and update the comments that mention them. Behaviour must stay exactly the same, including the preference saved for the keyboard choice.

Right now the activity tracks two pieces of state with names that hide their purpose. `flagEnFl` is a boolean that is true when the input box holds Marathi. `OnSwapClicked` flips it, `chooseLanguage` sets it from the dialog, `enableHindiKeyboard` branches on it to show the in-app keyboard or ask for the system one, `promptSpeechInput` uses it to request "mr-IN" recognition, and the two speak buttons use it to choose between the hi-IN locale and Locale.US. `Key` is a static int set to 1 by `enableKeyboard` and 0 by `disableKeyboard`, and `onBackPressed` reads it to decide whether back should close the in-app keyboard. The backspace handler `isBack(View)` reads like a predicate, but it actually deletes characters. `onInit(int i)` hides the fact that the argument is the TTS status.

The trouble is only readability: the names make every reader trace each use before they can understand the branch. So I want each name to state its meaning. I'll use `isMarathiInput` for the language flag, since true already means Marathi, `keyboardShown` for the visibility mirror, `deleteLastChar` for the backspace handler, and `status` for the `onInit` parameter, which is the usual name for that callback's argument.

I'm deliberately keeping the types and semantics as they are. `keyboardShown` stays a static int holding 0 or 1, not a boolean. Changing it to a boolean would be cleaner, but it would also touch every comparison, and I'd rather not mix a behavioural cleanup into a rename. The javadoc on `disableKeyboard` still notes that the field is static and shared across instances, because that remains true. I'm also not renaming `enableHindiKeyboard`, even though it serves Marathi. Its name is less misleading than the others, and renaming it would spread the change wider.

The key edge case is persistence. `chooseLanguage` writes the flag under the preference key "eng_filipino_flag". That string is odd, but it is stored data on users' devices, and renaming it would silently reset everyone's saved keyboard choice. So only the field name changes, and the stored key stays exactly as it is. Wherever the flag is read back, the same key must still be used, which I'll confirm when I update the references. The `Translate_Activity.this.flagEnFl` assignment inside the dialog listener needs the qualified rename too.

Beyond the uses in this class, I need to update every comment that names the old identifiers. That includes the `keyInit` javadoc, the swap and speech comments, the `enableKeyboard`/`disableKeyboard` notes, and the `onFocusChange` javadoc that lists the text-changing helpers. `isBack` is private, so only its two callers matter: the `RepeatListener` on `mBack` and the `onClick` dispatch. `Key` and `flagEnFl` are package-private, though, so I still need to search the rest of the project for any access from other classes before I'm confident nothing else breaks.

Since behaviour should not change, tests should pin the existing behaviour rather than anything new. A useful set checks four things. Picking item 1 in the language dialog stores true under "eng_filipino_flag" and shows the in-app keyboard. Swapping from Marathi sets the hints back to "English"/"Marathi" and hides the in-app keyboard. Pressing back while the in-app keyboard is shown hides it instead of leaving the screen. Pressing backspace with focus on the input removes text. If these pass before and after the rename, it did what it should.